The setup code for the double-tap-lock confirmation dialog in the settings toggle listener uses generic numbered locals: textView and textView2, button and button2. You cannot tell which view is the title or which button only closes the dialog without checking the layout IDs and the attached listeners. The same habit shows up in other listeners and fragments. The locals should have names that say what each view is for, so the dialog wiring reads correctly at a glance. Behaviour must stay exactly as it is.

When the double-tap switch turns on, the dialog code finds the root ConstraintLayout, two TextViews, a CheckBox and two Buttons. It gives them the card background, the app typeface and button backgrounds, then attaches listeners and shows the dialog. Only the constraintLayout and checkBox locals have clear names. The TextViews are R.id.dialog_title and R.id.dialog_message, so I can call them title and message with no doubt.

The buttons are the confusing part. The view from R.id.btn_ok gets the secondary background and a DialogDismissListener, so tapping it only closes the dialog. The view from R.id.btn_cancel gets the primary background and a ClickActionListener that also receives the checkbox and settingsPage, so it carries out the action. Naming them after their IDs would mislead readers, because the "ok" button cancels. I'll name them after what they do: cancel for the btn_ok view and proceed for the btn_cancel view. I'm not touching the IDs or swapping the listeners. Why the IDs point this way is unclear, and the layout labels still need a look, but this is a rename and must not change what each button does.

The risk in a rename like this is crossing two names partway through. Every later use has to stay on the same view:
- the typeface calls and the two background calls;
- the dismiss listener on cancel;
- the ClickActionListener on proceed.

The checkbox, the DoubleTapDialogListener dismiss handling and the preference write after dialog.show() stay as they are. The same tidy-up goes into other classes in the same pass, such as renaming titleView and chipLabel in the category dialog, the sb/view/textView locals in the dashboard clock code, and the lockedPrefs/lockedEditor names in ListItemClickListener. Those also need to be pure renames.

The code should compile with no behaviour change. A test should confirm two things. Tapping the btn_ok view only dismisses the dialog. Tapping the btn_cancel view runs the ClickActionListener path with the current checkbox state. Both buttons should keep their secondary and primary backgrounds respectively.